VideoChannelPresenter, like other presenters built on BasePresenter, casts `view` to its own view interface on every call, even though the presenter is already declared as BasePresenter<ChannelInfoWrapper.View>. The casts are noise and hide the typing the generic already gives. Calls to the view should use the declared type directly, with no change in behaviour.

Today each callback in VideoChannelPresenter writes ((ChannelInfoWrapper.View) view) before calling handleChannelInfo, handleNewsListResponse, handleError or handleNewsProperties. The class already extends BasePresenter<ChannelInfoWrapper.View>. So the casts only make sense if the `view` field in BasePresenter is not typed by that parameter. I need to confirm in BasePresenter that `view` is declared with the type parameter. If it is, the casts are redundant and I can drop them. Removing them will not add any null check or change the request-name routing. The casts on the responses, such as (ChannelInfoResponse) and (NewsContentResult), are a separate matter and stay, so a mismatched response still fails at the cast as before.

The same pattern runs through NewsFragmentPresenter, FeedBackPresent, DrawListPresenter, IntegralDetailActivityPresenter, ExamDetailPresenter, EntryListPresenter and IntegralRulePresenter, and probably other presenters too. I'll clean those up at the same time so the codebase stays consistent. Compiling is the main check. A test could confirm that a mocked view receives handleChannelInfo and handleError calls with unchanged arguments.